The HS and HK index average-line view holders take a parent ViewGroup in their constructors and pass it up to the base class, probably without needing it. That complicates creating these holders. Callers should be able to build them from just a context and a page-selection listener.

Today HSIndexesAvgLineViewHolder takes a context, a parent ViewGroup and an OnUpdateSelectedPageListener. It forwards all of them, together with NAMES and getCategoryInfos(), to the IndexesAvgLineViewHolder constructor. HKIndexesAvgLineViewHolder does the same. The parent looks like a leftover: the subclasses only pass it through, and the base class probably no longer needs it to inflate or attach its view. I still need to confirm that in the base class. Keeping it forces every caller to find a ViewGroup just to make a holder.

My plan is to drop the parameter from both subclasses and from the base constructor together, because changing only one side would not compile. An alternative is to keep it and ignore it, but that leaves a misleading signature. Every place that creates these holders also has to stop passing a parent. If anything in the base class reads the parent for layout params, that needs a look first. A test should check that both holders can be built without a parent and still show their three index names.